Switching between the Google satellite and landform tile layers in the map layer popup can show tiles from the wrong layer. Both layers share one disk cache directory, so one layer's cached tiles can be served for the other. Each layer should keep its own on-disk tile cache, so that switching layers always shows the correct imagery.

In createTileOptions, the branch on layerType picks a mapUrl and builds a per-layer path string, either cacheDirSat under "satellite/" or cacheDirLand under "landform/". Yet the TileOverlayOptions are always given the bare cacheDir through diskCacheDir. Both overlays therefore write to and read from the same directory. If the tile cache keys tiles by x/y/z rather than by full URL, which is probably the case, a satellite tile and a landform tile at the same coordinates collide, and whichever layer cached first wins.

The fix is to pick the directory inside the same branch, "satellite/" or "landform/" under cacheDir, and pass that to diskCacheDir. I'm not reusing cacheDirSat or cacheDirLand because they are file-name patterns with format placeholders, not directories. Whether the SDK creates missing subdirectories still needs a look. The diskCacheSize of 100000000 now applies to each directory, so total disk use could double. A test should switch between the two layer types at the same view and check that each one shows its own tiles.